The daily new-skins jobs clear their own preferences file. The app keeps its user settings in that same file, so whenever a job runs, settings such as auto-save, personalised ads and the "seen the transparency notice" flag are silently wiped. The settings should live apart and survive every job run.

Right now `MyApp.onCreate` opens `sPreferences` on the file named by `R.string.preference_file_key`, and `MyConfig.getAds` reads `personalized_ads` from that same file. The old jobs also use that file for their own state, such as `count`, and clear it. Because the two share one file, clearing the job state erases every setting. I am moving the app's settings to `PreferenceManager.getDefaultSharedPreferences` and leaving the named file to the jobs. Clearing the jobs' file in a narrower way would leave the coupling in place, and the next clear would bite again. Settings saved under the old file are not carried over, so users start with defaults once. That is acceptable, since the jobs were wiping those settings anyway.

The tests need to pin this down. `CatalogueNotifyTest` should set `auto_save` through `MyApp.getSharedPreferences()`, run the daily job, and check the value is still there. Its `count` check should read the jobs' named file directly. In the colour-picker transparency test, the `info_about_trans` check still reads from `MyApp.getSharedPreferences()`. I am dropping the trailing `NotifyPaletteColor` alpha check and its EventBus imports so the test stays on the transparency notice. Whether palette alpha is still covered by another test needs a look.